The announcement list tests each repeat the same opening sequence. Every test builds an intent with a "from" section and a "link", launches the screen, finds the list, and waits for the first page to arrive. This duplication hides what each test is actually checking, and it makes adding tests for further sections tedious. The tests should open a section the way its home entry does, with the first page already loaded, in a single step. What they assert and how they behave should not change.

Today both tests in AnnouncementListActivityTest start the same way. Each builds an Intent carrying "from" and "link" and launches AnnouncementListActivity through Robolectric with setup(). Each then looks up R.id.EMPN_list and calls Background.waitFor until the adapter exists and holds the expected number of rows: two for the "jydt" announcements and one for the "down" downloads. Only the section, the link and the row count differ. The AllFairlistActivityTest file is being reshaped the same way, so the two test classes should read alike.

I'll add a private static helper that takes the section, the link and the row count, and returns the screen once the list is filled. The row count has to be a parameter because the two sections expect different counts. In the fair-list helper the count can be fixed at two, but here it cannot. The helper declares InterruptedException because waitFor can throw it, and the tests already declare Exception. I considered returning the ListView as well, since each test needs it. I'm keeping the screen as the return value because the tests also read the title view and call getString, so they still look the list up themselves. One cheap findViewById is cleaner than returning a pair.

Nothing the tests check should change. The titles, row texts and download prefix are the same, the same counts are waited on, and the paging and row-opening parts after the wait stay as they are. The one thing to get right is the exact count per section. If the helper waited for a different number, the wait would hang or pass too early. Both tests should pass as before, and a future section test then only needs one call.